When the operations overview screen is rebuilt or resumed, it should restore the vertical scroll position it had before. Today it reads that position from an intent held by a messaging service, not from the screen's own launch intent. As a result the restored offset can be wrong or missing. The position should come from the intent of the activity hosting the fragment.

In OperateOverViewFragmentNew, three places restore mScrollViewY after the map data or item views are rebuilt: the callback after initMapData and two branches of the resume path. All three call MessageService.getIntent().getIntExtra(SCROLLVIEWY, mScrollViewY). That intent belongs to whatever MessageService last stored, not to the activity showing this fragment. So the SCROLLVIEWY extra that the caller puts on this screen's launch intent may never be read, and a stale or missing value can be used instead. The extra belongs to the host activity, so getActivity().getIntent() is the right source. The current mScrollViewY stays the default when the extra is absent.

I will change all three sites the same way and keep the default argument. One edge case is the first site, which runs inside an asynchronous callback. If the fragment has been detached by then, getActivity() could be null, and that path probably needs a look. A test should launch the hosting activity with a SCROLLVIEWY extra, let the data load or the fragment resume, and check that the scroll view lands at that offset. Without the extra, the previous mScrollViewY should be kept.